Line gap values read from a font's horizontal header come out wrong. Most fonts store a zero or positive line gap, but the conversion to 1000-units-per-em uses the rule meant for the descender, which pulls positive values down. So many nonzero line gaps end up one unit too small instead of rounded to the nearest value. Line gap feeds line spacing, so text set with such fonts is spaced a little too tightly. The converted line gap should be rounded to the nearest unit whatever its sign, and ascender and descender results should not change.

Each of the three constructors in HorizontalHeaderTable scales the raw int16 metrics by 1000 / unitsPerEm. The ascender adds half an em before the int cast truncates, and the descender subtracts half an em. Both give round-to-nearest for the sign each field normally has. lineGap copies the descender formula. That only rounds correctly for values below half a unit, and a line gap is normally zero or positive. For a positive gap of at least half a unit, subtracting half an em and then truncating toward zero gives one less than the nearest value. A gap of 67 at 2048 units per em is about 32.7 exactly. The current formula gives (67000 − 1024) / 2048 ≈ 32.2, which stores as 32, when the nearest value is 33.

I could pick the add-or-subtract offset from the sign, as the other two fields effectively do. It is simpler and clearer to compute the scaled float and pass it to Math.round, which handles both signs. Math.round on a float returns an int, which I cast to short as before. One edge case: Math.round rounds exact halves toward positive infinity, so −0.5 becomes 0 rather than −1. That is acceptable for this field. Zero stays zero.

The same formula appears in all three constructors, so I change it in every one. Otherwise the result would depend on how the table was constructed. I leave ascender and descender alone. I also update the comment above them so it no longer claims the line gap uses the descender's rule. A test should build a table with a known unitsPerEm and check three values. A positive gap such as 67 at 2048 must become 33. Zero must stay 0. A negative gap must also round to nearest: −410 at 2048 is about −200.2, which becomes −200. The test should also confirm the ascender (1638 → 800) and descender (−410 → −200) results are unchanged, and it is worth running it through each constructor path.